The DI provider classes in the di package, NativeAuthServiceProvider among them, are declared against the unclear gg.f interface and pass results through gg.e.d. That makes them hard to read and keeps them off the standard Dagger factory contract. They should use Dagger's own factory type and its null-check helper, so the wiring is recognisable and consistent.

Today NativeAuthServiceProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static method hands the eight dependencies to instance.provideNativeAuthService in parameter order and returns the result wrapped in gg.e.d. The names give no hint of what gg.f or gg.e.d do. The javadoc in the sibling providers describes gg.e.d only as something the result "is passed through". I am switching the class to implement dagger.internal.Factory and replacing the wrapper with Preconditions.checkNotNullFromProvides, which states a null check on a provides result outright. The same change goes into the sibling providers (ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider and the others), including their comments.

The class becomes abstract rather than final. It has no instance members of its own, only a static method, and probably doesn't implement Factory's get, so it has to be abstract to compile. Before the change, I should check whether anything still refers to gg.f or gg.e.d. A test should confirm that provide returns the module's object unchanged and throws if the module returns null.